On Settings sub-pages where the action bar overlays the list, the intro card sits at the top of the list's frame and ends up hidden under the bar. The card should start just below the bar and still scroll away with the list content. It also has to end up in the right place after the bar settles at its final height, not only where the first layout pass left it. Without this the icon and the first line of the intro text are covered on these pages.

Right now IntroCard adds the card to the list's FrameLayout parent. It pads the list so its first row starts below the card. It then registers a scroll listener that sets the card's translationY to minus the clamped scroll offset, with the clamp running from 0 to the card height plus extraGap. So the card's resting place is the top of the frame. When SubPageTopBar's action_bar_container is drawn over that frame, the bar covers the card. The scroll handler only runs on scroll, so the card never learns how tall the bar is.

SubPageTopBar already works out how far the list reaches under the bar from screen positions, in overlapUnderBar. It finds the bar by id through appBarOf. I will make both package-visible and reuse them instead of repeating that logic. The card's translation becomes overlapUnderBar(bar, container) minus the clamped offset. When there is no bar, or the bar has no height, the overlap is zero and the old behavior holds. The bar can settle to its compact height after the first pass, so one placement at attach time is not enough. I will put the listener in a local class that also implements OnGlobalLayoutListener and re-places the card on every layout pass. SubPageTopBar's saved list padding has the same timing problem, so its repair pass should update the saved value to follow the bar's current overlap.

The test should check three things. The rows are padded by exactly the bar's height. The card's top on screen sits at the bar's bottom plus the card's own top. After a 60 px scroll, the translationY equals the bar height minus 60.